Analytics event builders across the app build their "module" entry through the binary-style name `Common$Module` and call a constructor with placeholder arguments `(null, null, 3, null)`. This is hard to read and depends on how that helper class is laid out internally. The builders should refer to the nested module type by its source name and use its plain no-argument form. The emitted payload must stay unchanged.

Right now each permissions and consent event builder, including `MultiPermissionViewedEvent.create`, imports `com.jalsalix.mpe.component.permissions.eventregistry.Common$Module` and builds `new Common$Module(null, null, 3, null)`. Then it calls `buildMap()` and puts the result under "module". The trailing 3 and null look like a defaults mask plus a marker for a synthetic constructor. Those are internals of `Common`, and a caller should not be passing them. What the caller wants is the default module, so I'll import `Common` and write `new Common.Module()`. That reads like ordinary Java and no longer depends on the constructor signature.

The same pattern shows up in many builders. The permissions and consent events use the permissions `Common`, and the cart events use the commerce-ui `Common`. I'll update all of them together and keep each one on its own package's `Common`. I probably need to check that both `Common` classes expose a public no-arg `Module` constructor that fills in the same defaults as before. A test should confirm that the "module" map from `create` is equal to what the old construction produced, and that the other keys keep their order.